Several Robolectric test classes each repeat the same login setup: English language and locale, a hard-coded farmer profile for user 1001, and cleared khasra and farm selection. The copies can drift apart. One shared way to log in a test farmer is wanted, including MandiWeatherTest.

Right now `MandiWeatherTest.logIn` does the whole login by hand. It sets the language to "English" and the locale to "en". It parses a Gson profile JSON for user 1001 with phone 9876543210 and the name Ramesh, and sets `userId`. It then nulls `MyApp.selectedKhasra` and `HomeActivity.selectedFarm`. HomeTest, WarehouseTest and WarehouseShopsTest carry near-identical copies. HomeTest already has its own `logInAs(userId, phone)`, because one of its tests needs user 4242.

I'm moving this into `AppDriver.logIn()`, which already serves as the shared test harness. It defaults to 1001/9876543210 and accepts another user and phone, so HomeTest's variant folds into it. That is better than another per-class helper. In this file the body of the `@Before` becomes a single call, and the `ProfileModel` import is no longer used. The shared helper has to keep resetting the selected khasra and farm, because state left in those from an earlier test would leak into the next one. The existing mandi and weather tests should still pass unchanged, and that is enough to check the helper.